GiftGridAdapter, like the other list adapters, looks up its layout and view ids through separate holder classes such as LayoutRes and IdRes instead of the app's generated R class. The adapters should reference resources the standard way, through com.brisaro.tango.slots.R, so lookups stay consistent and tied to the real resource definitions.

Right now getView in GiftGridAdapter inflates LayoutRes.gift_layout and finds the image with IdRes.image. Those holder classes mirror resource ids by hand, which is a second source of truth beside the generated R class. The sibling adapters use the same pattern, sometimes qualified as AppResources.LayoutRes and AppResources.IdRes, and DimenRes and StringIds appear there too. Because the adapters live in the package "unnamed" while R is generated for com.brisaro.tango.slots, I need an explicit import of com.brisaro.tango.slots.R rather than relying on same-package resolution.

For this file the work is to swap the layout and id references to R.layout.gift_layout and R.id.image. The view-holder and recycling logic stays as it is. The same swap has to happen across the other adapters, covering dimens and strings as well. I should still check whether anything else uses the old holder classes before deciding whether to remove them. A test should inflate a gift cell and confirm the holder's image view resolves to a non-null view.